Several local names and parameters in the theme code say something other than what they hold, and that makes the code harder to follow. In the URL search class, the variable that holds each theme entry built for the list is called "category". The web-service lookup takes its package-name argument under the name "category" and sends it as the "packagename" parameter. Similar mismatches appear in the adapter, fragments and bitmap loader. I want these names to match what they contain, with no change in behaviour, so that future readers and maintainers are not misled.

In the URL search class, the two list-building methods both declare an OnlineThemeModel local called category. Inside the loop over mProjectIdArray, each iteration where isAppInsatlled reports the app missing builds that model from a name, a screenshot URL and a Play Store link, then adds it to the list. Each object is one theme, not a category. Separately, get_url_as_asked takes a String named category, but its only use is as the value of the SOAP property named "packagename". A reader would easily think it filters by category.

The fix is a plain rename. The locals become theme and the parameter becomes packageName, which matches the SOAP property it fills. I'm choosing renaming over adding comments because the comments would then contradict the names, and the names are what readers see at every use site. The parameter name is not part of the Java call signature, so callers of get_url_as_asked don't change. The method name itself is odd, but renaming it would touch callers, and that is beyond this cleanup.

The same mismatches show up elsewhere, so I'm fixing those too. onlistLoaded's paths holds theme models, so it becomes data. getMasterImages' packName is actually an asset folder, so it becomes folderName. decodeBitmapOtherApp's mPath is a package name, so it becomes packName. In OnlineLazyAdapter, itemName holds the whole item, so it becomes item. In TestFragment, gridItems and count become imageUrl and index, and the comment about which fragment dismisses the progress dialog now refers to index. I need to check that no reflection or string-based lookup refers to the old field names in TestFragment, though that is unlikely.

Since behaviour must stay the same, there's no new logic to test. A build, plus a quick check that the online theme list still shows only uninstalled themes with the same screenshot and store URLs, would confirm that nothing shifted. The get_url_as_asked request should still send the same "packagename" value.